Taking a profile picture with the camera sometimes does nothing. If the system drops the personal-info screen while the camera app is in front, which is common on low-memory phones, the rebuilt screen gets the photo back but never uploads it. The user sees no "恭喜您，设置头像成功！" toast and the avatar stays unchanged. The photo should be uploaded just as if the screen had survived.

In ActivityAccountPersonalMessage, tapping the mugshot row and choosing "拍照" starts the camera with a MediaStore.EXTRA_OUTPUT URI. The existing test covers the path where the same activity instance receives the result, and that path uploads and shows the success toast. The failing case is a recreated instance. My guess is that the output URI, or whatever marks a capture as pending, lives only in an instance field. The new instance would then have nothing to read the photo from, because the camera returns no data intent (the result here is null). I need to confirm how the screen currently keeps that URI. The likely fix is to save it in onSaveInstanceState and restore it in onCreate. I prefer that to reading the result intent, since the camera does not send the URI back. I also prefer it to a static field, which would not survive the process being killed.

The test should match the real sequence as closely as Robolectric allows. It builds the screen through an ActivityController and starts the camera. It writes a real PNG into the provided output URI through the HostedMedia provider. It then calls recreate() and delivers RESULT_OK with a null intent to the new instance. Finally it asserts the success toast and that the member's avatar id is now positive, so I know the upload reached the server and was not simply skipped.